The map screen's location callback no longer compiles against the current project. It imports Unit and Intrinsics from the package paths lang and internal, which do not match the Kotlin runtime classes the rest of the project uses. It also writes MapActivity.currentLatLng, but MapActivity's stored position is a lateinit property named mLatLng. The callback should build again and keep updating the activity's stored position on each location fix and each address result.

MapLocationCallback handles two kinds of results. A plain Location and an AddressResult both make it build a new LatLng from latitude and longitude and assign it to the activity before it fills the DetailPanelBinding. It does those assignments through mapActivity.currentLatLng. MapActivity's field is mLatLng, a lateinit LatLng that is private today. The Kotlin runtime classes also live under kotlin and kotlin.jvm.internal, not lang and internal. The neighbouring callbacks and listeners are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics as well, so I align this file with them.

I point both assignments at mLatLng and drop the private modifier on it in MapActivity so this Java class can set it directly. Adding a setter or a second field is the other option, but a second field would let the overlay and the panel read different positions. The comment notes that the stored position and the panel describe the same Location, and writing the one field keeps that true. Because updateLocationOverlay reads mLatLng, it must be assigned before that call, and the location path still does so. A test should feed a Location and then an AddressResult and check that mLatLng matches each one's coordinates.